Picking a unit for one aspect on the units settings screen does not yet switch the app to the custom unit system. The code that should handle that choice relies on names the screen, its list preferences and the unit system do not offer, so the choice has no working path.

Today UnitSystemScreen keeps its state in fields named updating, changed and aspectsPref, and finds a preference through findItem. A ListPreferenceItem exposes its choice as state, an ObservableValue2 written through setValue. A SubscriptionGroup holds its entries in subscribers, and a UnitSystem keeps its units map and applies itself with update(). Unit systems are looked up by id through TemperatureFormatter.forId. The handler for this choice (probably kind 1 of the lambda task) expects other names for all of these, so there is nothing for it to call. I plan to add thin Kotlin extension aliases in this file, beside the existing IntBox.element alias, instead of renaming the Java members that other callers still use.

A few edge cases matter. The units map is cast without a check to MutableMap<Any?, Any?> so that an aspect's unit can be written into it. Signal's dispatch alias always passes null. The updating flag should probably be checked so that the screen's own refresh does not trigger the handler again. A test should confirm four things: choosing an entry writes that unit into the custom system, the changed flag gets set, update() runs, and nothing happens while the screen is updating.